When a user picks an address hint that came from a Google Places prediction, the hint keeps only the prediction's raw text. Its address has no proper place name, street, town or postcode, so whatever shows or uses the chosen address gets incomplete data. After the place details are fetched, the selected hint should carry those structured address parts, not just coordinates.

Today `requestPlaceDetailsByID` only sets the hint's location from `getGooglePlaceDetails(hint.getPlaceId())`, and that location becomes null when the fetch fails. The hint's `Address` object still holds only the prediction's text, so feature name, thoroughfare, locality and postal code are probably empty for anything picked from autocomplete. The project already has a `PlaceDetailsAPIService` singleton whose `searchPlaces(placeId)` returns an `android.location.Address`. Rather than widening the LatLng lookup to return more fields, I call that service from the same method and copy the four fields onto `hint.getAddress()`. That keeps the existing coordinate path as it is. The method already blocks and must run off the main thread, so one more synchronous call there fits the documented contract, and I extend the Javadoc to say what happens to the address.

Edge cases need a check. I should confirm whether `searchPlaces` can return null on failure, because dereferencing it would throw where the location path degrades to null, and `hint.getAddress()` must be non-null. A test should pin down that after the call the hint's address has the service's feature name, street, locality and postcode, and that the location is still set.